The phone common error screen fills the width but not the height. The themed background stops where the content ends, and the area below shows through. The screen should cover the whole available space, so the error state looks like a complete screen on every phone.

In PhoneCommonErrorScreen, the root Box uses fillMaxWidth and then applies the stbAppColors.material.background color and padding. Because background follows the size modifiers, the colored area only matches the Box's measured bounds. Width is forced to the maximum, but height wraps the content. When the error content is shorter than the screen, the rest of the screen keeps whatever the parent draws, which is probably a different color or nothing. The fix is to swap fillMaxWidth for fillMaxSize and import it. That keeps the modifier order intact, so background still paints before the 16dp/24dp/16dp/0dp padding and the whole screen gets the color.

I could wrap the screen in another container, or set a background on the callers. Either would spread the fix around and duplicate it. Changing the root modifier keeps the screen self-contained. One edge case is a caller that places this screen inside a scrolling or wrap-content parent, where fillMaxSize behaves differently; those call sites still need a look. A screenshot or UI test should check that the background covers the full height when the content is short.